When loading a plan into an eligibility dialog fails, the error is only printed and the dialog stays in edit mode. The fields are left blank, but the monthly rates can still be edited as if a plan were loaded. After a failed load, the dialog should stop treating itself as editing an existing plan. This applies to every eligibility dialog.

In setData, the code takes index 0 of list as the plan id and fills the text fields from isdModel. If the list is empty, or anything else in the block throws, the catch only prints "Error in  Eligible setData". Nothing resets editmode, so the dialog keeps whatever edit state it had before the failure. The fields are blank, yet the monthly rates probably stay open for editing. Code that checks editmode later probably then treats these blank values as changes to an existing plan. That later behaviour still needs a look.

My fix is to clear editmode inside the catch. The only clean state after a failed load is "not editing". I don't add an emptiness check before the list access, because that would cover only the empty-list case, while the catch covers every failure. I also correct the comment so it says the rates stay open.

The same catch pattern exists in eligibleone, two, three, eight, nine and the other sibling dialogs, so each one needs the same one-line reset. A test should call setData with an empty list and then assert that editmode is false.